In InstanceFileUtil, the methods IsExist, ReadAsFile and DeleteFile each store a result in a local variable that is used only once before being returned or called on. This is noise. Tidy these methods up without changing what any of them does.

Right now IsExist fetches a File from ReadAsFile into a local and then returns its exists() result. ReadAsFile builds a path string from mFolder, File.separator and the given name, wraps it in a File local, and returns that local. DeleteFile fetches a File into a local and calls delete() on it. None of these locals is reused, logged or checked for null, so they add lines without adding meaning. I am inlining each one into the return or the call. I am keeping the fileUrl string in ReadAsFile, because it names the path-building step and sits right under the comment that explains how the name is joined.

This is a pure refactor, so the behaviour must stay exactly the same. The same path gets built, and IsExist still reports whatever exists() says. DeleteFile still ignores the boolean that delete() returns, just as it does now. Any existing tests should pass untouched. The other methods in the class and any callers do not need to change.